The app-pay QR code dialog reports its outcome (success, error, or the user closing it) as a local broadcast. The action names and the message extra key are typed as bare strings at every call site. Whatever receives these broadcasts has to spell the same strings on its own, so one typo would drop results with no error. I want the dialog to take these names from a single shared definition that the receiving side also uses. The broadcast values and the dialog's behaviour must stay exactly as they are, so existing listeners keep working.

Today the dialog posts its result through sendResult, which sets the given action on an intent. It puts the message under the "extra_appPayErrorMessage" key and sends the intent with LocalBroadcastManager. The action is passed in as a literal. There are three of them: "action_appPaySuccess", "action_appPayError" and "action_appPayCancel". The success literal appears once, in the paid or charged branch of the polling callback. The cancel literal appears once, in the close button's click handler. The error literal appears seven times: once for the empty order id and once for each terminal order status. Those statuses are overdue, failed, refunded, invalidated, unconfigured and cancelled.

The trouble is that nothing links these strings to the code that listens for them. The receiver is probably the pay task that opens this dialog. It has to register an intent filter with the same action names and read the same extra key, spelled identically. If either side drifts, the broadcast still goes out but nobody handles it. The payment flow would then hang with no result and no error, which is hard to trace.

My plan is to have the dialog use constants defined on IPayTask, which I'll import here. That interface is the natural home because the receiving side probably already implements or references it. I considered private static finals inside this fragment, since they would tidy up the repetition. I'm not doing that, because they would still leave the receiver with its own copy. The related work in TapPaymentImpl takes the same approach: it moves the SDK name, the base URLs, the SKU request limit and the billing error code into a shared Constants class. I'm keeping IPayTask for these because they describe the contract between the task and its dialog, not general configuration.

The main thing to get right is that the constants hold exactly the current strings. The constants I'm using are ACTION_APP_PAY_SUCCESS, ACTION_APP_PAY_ERROR, ACTION_APP_PAY_CANCEL and EXTRA_APP_PAY_ERROR_MSG. If any value differs even slightly, every listener that still matches the old names silently stops receiving. The receiving code also needs a look so it reads the same constants rather than its own literals. The messages stay unchanged: the empty string on success, "user cancel" on close, the order-id-empty text, and each OrderStatus message.

The control flow stays put. Every terminal status still sends and then calls dismissAndCancelTask. The empty order id case still only broadcasts the error and leaves the dialog open for the user to close, and no Timer is created in that case. Any status not in the listed branches still counts as unpaid and keeps polling. Only the identifiers passed to sendResult and putExtra change.

For a test, I'd register a local receiver against the shared constants and drive the dialog through each path. Those paths are a paid or charged status, each error status, the empty order id and the close button. The test should assert the action received and the message under the extra key, including the empty string on success. It should also check that the dialog is not dismissed when the order id is empty. A second small check should pin the constant values to the old literals, so any listener outside this module that still matches on them keeps working.